Many static fields in AppConfig carry names that do not match what they hold. loggingEnabled actually gates the login feature. demoMode means a user is logged in. activeDownloads is the current position in the play queue. Several push-notification and ad fields are misnamed in the same way. Anyone reading the main screen, splash screen or tests is misled about what each flag controls. The fields should be named after their real meaning, everywhere they are used, including the tests, with no change in behaviour.

The main test's setup currently turns off AppConfig.loggingEnabled and AppConfig.demoMode. The account-menu test sets both to true, then expects the nav_login item to read "logout". After logging out it asserts that demoMode is false. The previous/next player test resets AppConfig.activeDownloads to 0. It expects the value to be 1 after clicking previous and 0 after clicking next. So activeDownloads is really an index into AppConfig.songs. It does not count downloads.

The cause is only naming, so I am renaming fields rather than adding new ones alongside the old. Keeping aliases would leave two names for the same state, and tests could set one while the code reads the other. The renames are:
- loggingEnabled to loginEnabled
- demoMode to userLoggedIn
- activeDownloads to queuePosition
- currentSettings to loggedInUser
- appOpenAdsEnabled to mainScreenOpen

The push fields become fromPush and pushCategoryId/Name and so on. Each field keeps its type and default value. Every reader has to change with it: updateMenuItems and its doc comment, onResume's comment, onCreate/onDestroy in the main activity, and the splash screen's login and push routing. Because these are static fields, anything I miss should fail to compile, which helps. Other classes probably reference these fields too, and I still need to check them.

The tests should pin down that behaviour is unchanged under the new names. With loginEnabled and userLoggedIn true, the menu shows "logout". Selecting it starts LoginActivity and clears userLoggedIn. Previous and next move queuePosition from 0 to 1 and back to 0. The splash test should still see userLoggedIn true and loggedInUser's id "1" on a later launch.